The chosen theme and app language do not reach newly opened screens. After picking a theme or language in Settings, a freshly launched screen should use that night mode and appear in the stored language, Arabic titles and right-to-left layout included. Because night mode persists, one test's theme choice must not leak into the next.

The test helper backend() currently clears AppCompat's static sActivityDelegates list so old screens are not recreated on a theme or language change. It also nulls the cached retrofit client on SizeUtils. Meanwhile the screens never apply the stored language, and the settings test is about to check two things: that a relaunched Settings resolves isLightTheme to 0 after the theme pick, and that it shows an Arabic title and RTL direction after the language pick. Language comes from overriding attachBaseContext in BaseScreen and HostActivity to wrap the context with LocaleWrapper. The theme pick probably goes through AppCompatDelegate.setDefaultNightMode, which is process-wide static state, so once a test chooses dark mode every later test in the process would inherit it.

So backend(), which already resets static AppCompat state, is the natural place to set the default night mode back to MODE_NIGHT_UNSPECIFIED. I reset it right after clearing the delegates, so nothing is left to recreate. Resetting in each test's teardown is the other option, but every test would have to remember it.